When a required view is missing from a layout, the view-binding `bind` methods report an error and then return null. Callers end up with a null binding and crash later, far from the cause. A missing view should fail right away at bind time, with the message naming the missing ID.

Today, when a lookup in `bind` of LayoutHomeToolbarRedesignBinding finds nothing, it leaves the lookup block. It builds "Missing required view with ID: " plus the resource name, passes that to `ErrorReporter2.report`, and returns null. Whether `report` returns is unclear, since the comment says the caller gets null. Some sibling bindings use `ErrorReporter2.fail` instead, so the behaviour differs across the bindings. A caller that trusts the method's non-null contract gets a null binding and fails later on a field access, where the stack trace no longer points at the layout.

I'll throw a `NullPointerException` carrying the same message. That is the usual view-binding contract, and it needs no reporter. Only the first missing ID in lookup order is named, as before. The import of `ErrorReporter2` then goes unused here and in the other bindings, which get the same edit. Any remaining users of `ErrorReporter2` still need a look. The comment about returning null becomes stale and should be reworded. A test should inflate a layout that lacks a required view and assert that `bind` throws `NullPointerException` with that message, rather than returning null.